Callback parameters across the public local-control entry points (startScan, stopScan, controlDevice) and the background tasks are typed with an oddly numbered interface name, ResultCallback17. Callers have to write that name to pass a callback. The API should take the plain ResultCallback type everywhere, so the signatures are clear and consistent for anyone implementing or passing a callback.

Right now LocalControlApi.startScan takes a ResultCallback17<List<String>>, and stopScan and controlDevice take a ResultCallback17<Object>. The scan manager's startScanner and stopScanner use the same type, and so do the task classes such as UnshareMemberTask, CreateRuleTask, ShareCodeTask, GetRuleListTask and UpdateDeviceTask. CreateRuleTask's constructor even names its parameter resultCallback while declaring ResultCallback17, which shows the two names have drifted apart. The numbered suffix is unclear, and it leaks into every public signature. I want one type, ResultCallback, at each of these points. Only the declared type changes. Generic arguments, null checks and error codes such as 9103 stay as they are.

This change touches signatures across many files, so every declaration, field and caller has to move together, or the build breaks on mismatched types. Some parameter names, like resultCallback17 in LocalScanManager, can keep their names for now, because renaming them does not affect callers. I still need to check that ResultCallback has the same callback methods as the old interface. Compiling is the main test, plus one scan and control call to confirm results still reach the callback.